This file configures the shared network client (OkHttp engine, default request, double-receive, cache, cookies, logging, custom client plugins), but it still imports the Ktor client classes from their plain io.ktor package. The Ktor classes the project uses are now under r8.io.ktor, so these references no longer resolve and the client setup breaks. The file should compile and wire the same plugins as before.

The file imports nine Ktor client types: OkHttpEngine, DefaultRequest, DoubleReceivePluginKt, the plugin API types ClientPluginBuilder, ClientPluginInstance and CreatePluginUtilsKt, HttpCacheEntryKt, AcceptAllCookiesStorage and LoggerJvmKt. All of them come from io.ktor.client. The Ktor library the build links against probably lives under the r8.io.ktor prefix now, so none of these names resolve. I only need to point each import at the same class path under r8.io.ktor. The class and member names stay the same, so the code that uses them should not need to change.

I could add a compatibility layer, but that would only hide the mismatch. Since the other files are moving to the same prefix, keeping the imports direct is simpler and stays consistent. The import of ig.a_2 is unclear to me, and I leave it as it is. The other network files should still be checked for leftover io.ktor references, because a mix of old and new packages would make types disagree. A test should build the client through NetworkClientHolder and check that the engine and every plugin actually install, so that classes resolve at runtime and not only at compile time.